The financial management screen opens the detail page by passing bare numbers 0–3 as the page type, one for each item it matches by name. The detail fragments check those same raw numbers. Nothing ties the two sides together, so a reorder or mistyped value quietly opens the wrong page. Launcher and fragments should share one named definition of each page type. Navigation behaviour should stay the same.

Today the click listener in FinanacialManagementActivity casts the adapter item to String and compares it with the four Chinese item names. It then calls ARouter for "/finanacial/detail" with "page_type" set to 0, 1, 2 or 3. PurchaseMoneyFragment compares pageType with 0 and 2 to pick the available balance or the amount, to decide whether to show the forbid tip, and to choose the query. These agreements live only in literal values. I'm giving FinanacialDetailsActivity named int constants for income balance, recommend reward, purchase money and deposit. They keep the same values, so the extra stays wire-compatible. Both the launcher and the fragments will refer to them. An enum is heavier and doesn't fit an int extra. The adapter's data is probably already typed as String, so I'm dropping the redundant cast.

The name-string matching stays as it is. Its comment already warns about renames. Any other reader of "page_type", such as the detail activity's own fragment selection, still needs a look and should switch to the constants too. A test should pin that each item opens the detail with the same page_type value as before.